On the answer detail page, the author header always shows the author as already followed, even when the reader does not follow them. A reader who doesn't follow the author should see the follow option ("+关注"), and a reader who does should see "已关注".

When the top bean for the answer's author is built, isAttion is hard-coded to 1. Per the class's own comment, 1 is also the state after attentionSuccess, and 0 is the state when callback 3 reports anything else or onAction 11 fires. So every reader starts in the followed state whatever their real relation to the author. The user object already carries followType. I plan to map followType 0 to isAttion 0 and anything else to 1, so the existing meaning of 1 is kept. The -1 pending and 100 confirmed-follow states stay tied to the request flow and are not set at build time. I'll also update the state comment so it says 0 can now come from the initial build.

I still need to check whether followType can hold values other than 0 and 1 that mean "not followed". For now, any non-zero value counts as followed. Tests should cover both readers. A reader who doesn't follow the author should see "+关注" on the answer page. A signed-in reader who follows the author, such as chemi_wang with 老赵看车, should see "已关注".